Many screens parse server replies with their own copy of the same try/catch around Gson. When a proxy or portal page, or an empty reply, comes back instead of JSON, each copy turns it into null. We want one shared way of doing this, so that every screen treats a non-JSON reply the same.

In MyTuShengFootprintActivity's onResponse, and in screens such as CouponsPackageActivity, MyPointActivity, RemainingOfferFragment and the line-list pages, I see the same block. It declares the result, calls activity.gson.fromJson, and catches JsonSyntaxException to set null. The null check that follows then shows the network-error path. The logic is identical everywhere, only the target class differs. Every copy also needs its own JsonSyntaxException import. I'll put a generic parseReply(String, Class<T>) on BaseActivity, since every caller already holds an activity reference that has gson. The fragments reach it through their host activity, which is probably a BaseActivity, but I still need to check that.

Behaviour must not change. I have to check what Gson returns for an empty string, because I expect null rather than an exception, and either outcome still has to reach the existing ret == null branch. Each caller then becomes a single line, and its import goes away. The null-handling branches stay exactly as they are. A test should feed JSON, an HTML page and an empty string, and assert an object for the first and null for the other two.